The ad SDK's classes each pull their logger from a different place. This full-screen interaction class imports `AdLogger` from `logging`. Sibling classes import a logger of the same name from `logger`, `g2` or `core`. Failure reporting and list utilities are scattered across packages in the same way. The result is inconsistent logging and imports that are fragile across modules. The ad code should use one shared debug logger, `AdLog` in `app.debug`, so that log output is uniform and the dependency is clear. Behaviour and log messages should stay exactly as they are.

Right now this class logs through `AdLogger.log` from the `logging` package in three places. The first is in the render path once `adEntity` is non-null, with the "请求全屏广告成功" message. The second is at the start of `loadAd`, which logs the adType and posId. The third is in the `onError` callback of the `FullScreenVideoAdListener`, which logs the adid, ad type, code and message. The need is not a bug inside this file. Across the SDK the same logger name is resolved from several unrelated packages. The Tanx reward class uses `logging`, `CAdDataTTInteraction` uses `logger`, the bidding dispatcher uses `g2`, and the splash task uses `core`. That makes it unclear which implementation a given class is bound to. Everything should point at `app.debug.AdLog`.

I could keep `AdLogger` as a name and move it under one package. Other classes also call `warn` and `info`, though, and the sibling files are moving to `AdLog`, so a single import plus renamed call sites is the simplest consistent result. In this file only `log` is used, which `AdLog` needs to provide, along with `warn` and `info` for the siblings; I should confirm that. The message strings, the `onAdFail` call and the `hitInfo("flIf", ...)` call stay byte-for-byte the same. Only the receiver of the log call changes.

Other files move too: `FailureReporter` goes to `report`, and `ListUtils` goes to `app.util4`. I still need to check for any remaining references to the old logger packages, so that nothing fails to compile or silently keeps the old logger. There is no runtime logic to test here. The main check is that the module builds. A useful extra check is that each log line still comes out with the same text through the new logger.